The event editor view model converts between the stored exclusive end of all-day events and the inclusive last day shown in the editor. Every one of those conversions adds or subtracts the bare literal 86400000. The literal appears in several save and update paths and in the code that loads the end date, and it is repeated elsewhere in the calendar code. A reader has to recognise the number as one day, and a mistyped digit would be easy to miss. The one-day offset should be expressed by a clearly named, shared value, with no change in behaviour.

In `EventEditViewModel`, several methods build an event from `eventState` and write the end as `endMillis + 86400000` when `isAllDay` is true. Those methods cover creation, the shifted-save path that also subtracts `shift`, and the update paths. When loading, the view model takes `DateTimeUtils.localToUtc(endDateLive.value!!.millis) - 86400000` so the editor shows the last day. A nearby comment already explains this intent. The magic number is the only thing that makes the code hard to read and audit. The same literal appears in `DateValueHelper` for DTEND repair and in `DailyFragment` for swiping between days, so those change too. There the comment about the one-day move in milliseconds can stay.

I use Android's `DateUtils.DAY_IN_MILLIS` rather than a project-local constant. It is already on the classpath, it has the same value, and it is the platform's standard name for this quantity. Adding our own `ONE_DAY` would make another definition to keep in sync. In `DateValueHelper` the literal was written as a Long (`86400000L`), while here it was an Int promoted to Long by the arithmetic. `DAY_IN_MILLIS` is a Long, so the result type is unchanged in both places and nothing can overflow. The value is a fixed 24 hours, the same as before, so DST transitions behave exactly as they did. This is a cleanup and deliberately not a calendar-aware day fix.

Each use needs the `android.text.format.DateUtils` import. Tests should check that behaviour is unchanged. An all-day event saved for one day should get an exclusive end of the start plus one day, and loading it back should show the same day. The shifted path should still subtract `shift` after the day is added. Timed events should keep their end untouched.